When the user rotates the screen or the activity is otherwise recreated while a report on an ad is being sent, the in-flight request is cancelled and never resumes. The submission should carry on after recreation so the user's report is not silently lost.

In onSaveInstanceState the activity saves idAnnuncio and motivazione. If the service's AsyncTask is RUNNING, it cancels the task. Nothing records that this happened, so the recreated activity knows the reason the user chose but not that a send was under way. The task has to be cancelled because it holds a reference to the old activity. The missing piece is remembering that it was interrupted.

I'll set the existing riavvia field to true only inside the branch that cancels the task, and always write it to outState. On restore, it is read next to MOTIVAZIONE_SCELTA. If no task was running, the saved value is whatever riavvia already holds. The code that acts on riavvia and starts the task again probably lives elsewhere, and I still need to check that it resets the flag after use. A test should rotate the device mid-submission and check that the request is sent again exactly once. It should also check that rotating while idle starts no request.